The constructor of the back-title button view uses snake_case local names, title_view and btn_view, which clash with the Java camelCase style used in the rest of the project. Rename them so the view code reads consistently and is easier to maintain, with no change in behavior.

The constructor of BackTitleBtnView inflates back_title_btn_view. It finds the title TextView, sets its text from getTag() cast to String, finds the button TextView, and sets its text from getContentDescription(). The only problem is naming: title_view and btn_view are snake_case locals, and the same cleanup is going on elsewhere, for example id_index and values1 in other classes. I rename them to titleView and buttonView. I spell out "button" because "btn" says little. I leave the resource ids title_text, title_btn and title_back alone, because changing them would mean editing the layout XML, and that is outside a local rename.

Behavior must stay exactly the same. That includes the String cast on the tag, which still throws ClassCastException for any tag that is not a String or null, as the existing comment says. Both variables are locals, so nothing outside the constructor refers to them. No new test is needed beyond checking that it compiles and that the title and button text still show as before.